Several names in RatingCommentService do not match the Java camelCase naming used elsewhere in the class. The constructor takes a parameter called ll_show_ratingAndReview, and the field it fills is layoutRatingAndReview. addCommentRow takes comment_ll, and the method that calls it passes a variable named commentLayout. The inflated row is just called lay, and the parsed comment list is listCm. These names slow down anyone reading or reviewing this code. I want them to be descriptive and consistent, with no change in behaviour, because the same cleanup is happening across other classes in the app.

RatingCommentService currently works, and I do not want it to behave any differently. The constructor copies its parameter ll_show_ratingAndReview into the field layoutRatingAndReview. addCommentRow inflates R.layout.layout_lms_comment_item into a LinearLayout named lay. It fills the user name, date, comment and rating from the LmsCommentDto, then adds lay to comment_ll. On the loading path, the JSON is parsed into listCm. If that list is not empty, layoutRatingAndReview is made visible and the rows are added. If it is empty, the layout is hidden. All of this is correct. The problem is only the names.

The plan is to rename these locals and parameters. The constructor parameter becomes layoutRatingAndReview so it matches the field. Because it now has the same name as the field, the assignment must use this.layoutRatingAndReview on the left-hand side. Forgetting that would assign the parameter to itself and leave the field null. The method further up already passes commentLayout, so addCommentRow's parameter becomes commentLayout to match. lay becomes commentRow, and listCm becomes comments. All of these are parameters or locals, so callers elsewhere are unaffected. Java call sites bind by position, not by parameter name. Other service classes are getting the same kind of rename, for example tvTitle replacing etTitle, and that supports doing a rename-only pass here as well.

I am deliberately leaving the quirks that the comments describe as they are. The cast to Activity can fail. A null rating throws, and that row is skipped with only a toast shown. An empty response hides the layout but leaves any earlier rows inside it. Fixing any of these would change behaviour and belongs in a separate change. The log message "addNotesRow" and the toast text also stay as they are, so nothing visible to users changes.

The risk to check is shadowing. Inside addCommentRow, the new commentLayout parameter must not collide with a field of that name. A quick search of the class is needed, because a method called earlier in the file uses a variable named commentLayout. If that is a field, the parameter would shadow it within the method, which is harmless but worth confirming. It also needs a quick look that nothing else in the class still refers to lay, listCm or ll_show_ratingAndReview.

Since behaviour should be identical, the check is that the class compiles and that the screen renders the same way. A test should confirm three things. The constructor stores the passed layout in layoutRatingAndReview, and a null field would reveal a self-assignment mistake. A non-empty comment list makes that layout visible and adds one row per valid comment to layoutCommentList. An empty list hides the layout.